In DecisionPluginTest, the test for a definition reply without a body names its counter `definitions`. That reads like a collection of decision definitions, but the value only counts GET requests to the stub server. The counter should be renamed so it says what it counts, without changing how the test behaves.

The test aDefinitionReplyWithoutABodyMakesTheEventInvalid starts a local HttpServer. On the first GET it serves a decision definition, and later it replies without a body. It tells the first GET apart with an AtomicInteger named `definitions`, calling getAndIncrement() and comparing the result to 0. The name suggests the integer holds definitions or a count of them. In fact it counts how many times the agent has read the definition. A reader has to trace the handler to see that, and it is easy to confuse with the local `definition` byte array in the same lambda.

I am only renaming the counter to `definitionReads` and leaving the logic alone. A wrapper or a boolean flag would change more than the clarity problem calls for. The variable is declared once and read once in the handler, so both places change together. The test's assertions and the server's behaviour stay exactly as they are. A comment about the ping lock in StreamWebSocket gets a similar wording fix.